The live room adapter configures and tears down each holder's barrage through single-letter calls: an options type e_2 with b, c, f, d, e and a, plus i() on release. Nobody can tell what gravity, interval, speed, model, repeat or click handling is being set. The adapter should build the same configuration and release the barrage through a readable, descriptively named BarrageView API, with unchanged behaviour.

The constructor builds one options object that every holder's barrage shares, chained as b(7), c(150), f(200, 0), d(1), e(1), a(true), and each holder's release() calls barrageView.i(). The new BarrageView in com.bravatro.barrage.ui exposes a nested Options class. It also has gravity constants (top 1, middle 2, bottom 4) and MODEL_COLLISION_DETECTION = 1, and it reads interval, repeat, speed, wave and click from Options. So I map the calls one to one: setGravity(7) for all three thirds, setInterval(150), setSpeed(200, 0) with a wave of 0, setModel(1), setRepeat(1) and setClick(true). For release I use destroy(). I keep the same literal values rather than swapping in the constants, so that this stays a pure rename.

I still need to check that the setters really map onto the old letters in that order and keep the same argument meaning, because the old bodies don't say what they did. I also need to confirm that destroy() clears the cache and pending animations the way i() did. The holders' layouts and the barrage adapter's import have to point at the new package too. A test should check that the shared options give gravity 7, interval 150 and speed 200, and that release leaves no child views or running animations behind.